The fragment that builds a taxi request is full of explicit casts on view lookups, such as `(TextView)`, `(LinearLayout)` and `(Button)` in front of every `findViewById` call. The same holds for its date-time dialog and save-favorite dialog, and for the other screens. The casts are redundant with the current SDK, and the IDE and lint flag each one. That noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the app's activities and fragments. Runtime behaviour must stay exactly the same and the build must stay clean.

Right now `bindViews()` in `CallTaxiFragment` assigns about twenty fields. Some come from `getActivity().findViewById` and some from `getView().findViewById`, and each one carries a hand-written cast to the field's declared type. The same pattern shows up in several other places. One is the `favoriteCheckBox` lookup while the request is being set up. Another is the `callTaxiButton` lookup that wires the next button. The rest are the `favoriteNameEditText` in `showSaveFavoriteDialog()` and the `DateTimePicker` and three buttons inside the date-time dialog. There is also a `(String)` cast around `LangUtil.valueOrElse(request.getCreditCardOption(), "")` in the credit-card check.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, returning `<T extends View> T`, and the compiler infers `T` from the assignment target. So every one of these casts is a no-op that lint reports as redundant. The `String` cast is probably in the same situation. If `valueOrElse` is generic in its argument type, passing a `String` and a `""` already yields a `String`, and the call to `.equals` compiles without the cast. I still need a look at `LangUtil` to confirm its signature before I drop that cast.

I will simply delete the casts and keep the lookups as they are. I could switch to view binding or move lookups into `onCreateView`, but that is a larger change. It would also alter which hierarchy each id is resolved against. The code deliberately mixes `getActivity()` and `getView()` lookups, and `discountLayout` comes from the activity while `discountSwitch` comes from the fragment view. I leave every one of those sources untouched so resolution stays identical. For the date-time dialog, `mDateTimeDialogView` stays a `RelativeLayout` obtained from the inflater, with its own cast kept. Calling the generic `findViewById` on it still infers `DateTimePicker` and `Button` for the locals.

On edge cases, removing the cast does not change failure behaviour. With generic inference the compiler still inserts a checkcast at the assignment. A mismatched id type fails with the same `ClassCastException` at the same point, and a missing id still gives `null`. The one subtle spot is elsewhere, in the activities that call `setSupportActionBar((Toolbar) findViewById(...))`. There, inference works from the parameter type of `setSupportActionBar`, which takes a `Toolbar`. Dropping the cast still resolves correctly and lets me remove the now-unused `androidx.appcompat.widget.Toolbar` import. The activities that still assign to a `toolbar` field keep whatever import the field needs.

The same cleanup has to go through the other screens so the codebase is consistent and lint quiets down everywhere, not just here. That covers `MapFragment`'s long block of activity lookups, `CallStatusFragment`, `CallStatusActivity`, `CallTaxiActivity`, `LoginActivity`, `CallTaxiPreferencesActivity` and `MapActivity`, plus probably a few more files with the same pattern. After removing casts I should check each file for imports that become unused. The widget imports in this fragment are probably still needed for the field declarations.

No new logic needs a unit test. What matters is that the project compiles with no new warnings and that the redundant-cast lint findings drop away. A manual or instrumented smoke pass should confirm the views still bind. It should open the call-taxi screen and check that the origin, destination and price texts fill in, that the discount switch and request-type radios respond, that the date-time dialog opens and its set, cancel and reset buttons work, and that the save-favorite dialog reads its name field.